When an incoming call starts tracing whether the screen turns on, a display listener is registered with the DisplayManager. It only removes itself once the default display turns on. If the screen never comes on, or the trace is cancelled, the listener stays registered forever. Repeated traces pile up more stale listeners that hold references and keep firing. The listener should be removed whenever the trace ends, however it ends.

Right now traceScreenOn registers an anonymous DisplayManager.DisplayListener, and the code comment itself admits the weakness: it unregisters itself only when the default display turns on. There are two other ways a trace ends. One is the delayed S_SCREEN_ON_TRACE_TASK firing, which logs "A call comes, but screen not turn on!" and calls setTracingScreenOn(false). The other is the cancel path, which removes the callback from ExceptionRadar and clears isTracingScreenOn. Neither path touches the listener, because nothing keeps a reference to it. So each trace where the screen stays off leaks one listener.

I'll keep the listener in a static sDisplayListener field, next to the existing static sContext. I'll add one helper that unregisters it through sContext's DisplayManager and nulls the field. I'll call that helper from three places: the cancel path, the end of the delayed task, and just before registering a new listener, so a fresh trace never stacks on an old one. The helper guards against a null listener and a null context, so calling it twice, for example after the listener already removed itself, does nothing. The listener's own self-unregister path probably should also clear the field, which I need to check. A test should show that after a timeout or a cancel the DisplayManager has no listener from this class left, and that two traces in a row leave at most one registered.